The project does not build because several call sites construct SuspendBlock with a trailing continuation argument, and no constructor accepts that shape. These are the integer field setter, ActionLambda2, the taxi destination action and the map click listener. Separately, the delayed taxi-ride loading indicator never turns on properly. Both need to work so the taxi screen shows loading after the short wait.

SuspendBlock dispatches on a case id, using receiver and extra. Its existing secondary constructors all funnel into the primary form (receiver, extra, caseId). The failing callers pass a continuation along with either one captured value (IntegerFieldSetter case 9, ActionLambda2 case 13) or two (TaxiDestinationAction case 10, MapClickListener case 2). I add two overloads that accept a nullable Continuation<*>, ignore it, and forward to the primary constructor. The single-value form puts its value into extra with a null receiver. I choose this over editing each caller because the argument order is probably fixed at those sites. I still need to check that the one-value overload does not clash with any existing three-argument constructor at those call sites.

In the delayed-loading branch, after the wait, the code checks the MutableState<Boolean> in extra and then calls isLoading.update() with no arguments. That call does not assign anything, so I set isLoading.value = true instead. A test should cover two cases: loading becomes true when the flag is still true after the delay, and it stays unchanged when the flag was cleared before the delay ends.